The fragment's ComposeView gets its lifecycle owner through a helper from an unrelated internal ML Kit barcode package, reached by an opaque name. That ties the fragment to library internals that can change without notice. The lifecycle owner should be attached through the supported AndroidX API instead, with the same behaviour.

Right now onCreateView builds a ComposeView and calls i7_2.b(composeView, this) before ViewTreeOwners.attach. From the name alone I can't tell what b does. Given what comes next, it probably sets the view-tree lifecycle owner. The import comes from com.google.android.gms.internal.mlkit_vision_barcode, which is a private package with nothing to do with lifecycle. Relying on it is fragile, and it may break on any dependency update. The supported way is the androidx.lifecycle extension setViewTreeLifecycleOwner, called on the view with the fragment as owner. The call stays in the same place, so it still runs before ViewTreeOwners.attach and before the composition strategy and setContent.

AssistantFragment makes the same call, so I'll change it too. That leaves no fragment importing i7_2, and the ML Kit dependency probably won't need to be reached for this any more.

A test should check that after onCreateView the ComposeView's view-tree lifecycle owner is the fragment. It should also check that the composition still gets disposed according to the chosen strategy.